The CSV import/export code no longer lines up with the model it depends on. The additional-price model has been moved and renamed, and the client persistence methods have new names and argument order, so this class no longer compiles. Service import also decides which rows were new by looking at the saved object's id. That check probably misses new services, so they never reach the temporary list used to match later rows in the same file. The class should build again, and exported and imported files should keep exactly the same format.

Today CSVManager uses the additional-price model class in several places. Inventory export and service export both call its static getPreciosAdicional on the item's preciosAdicional JSON. They loop over the entries and write fixed ones as alias:price:+ and percentage ones with a % marker. Product import, service import and the two other import paths that build products and services call its static getParsePrecios on the price column, against the precio already read for that row. The adapter and the two price modals already use the class under its new name, PriceAdjustment, imported from the package `unnamed`. That package name is unclear, but it is where the type now lives. CSVManager still imports the old name, so it fails to build.

The fix for the type is a straight rename at every use. That means the import line, the List and loop variable types in both export loops, and the static calls in all four import paths. The static methods keep their names, getPreciosAdicional and getParsePrecios, and so do the accessors isFijo, getAlias and getPorcentaje. The encoding therefore stays as it is. The comment about numeroFormato and the ordering of fields still holds, and import keeps reading what export writes. I am not adding an alias or wrapper for the old name. The other callers have already moved, so a shim would only keep a dead name alive.

The client import branch calls saveVendedor(db, contactoID, sqlValues) when it builds a contact id, and saveMigrar(db, sqlValues) otherwise. The client model now offers insertInVendedor(sqlValues, db, contactoID) and insertWithVendedor(sqlValues, db), with sqlValues first. I map them one to one and keep the argument order straight. Both still return a boolean that decides between adding to clientesTemp and writing the per-row error string. The surrounding logic and the clientesTemp bookkeeping stay as they are.

In service import, after servicioImport.save(sqlValues, db) succeeds, the code adds the service to servicioTemp only if servicioImport.getId() == -1. If save assigns the new row id to the object, which seems likely, that condition is never true after a real insert. New services would then never join servicioTemp, and later duplicate rows in the same file would not be caught. The intent is "this row was a new service", and the row's own productoId already says that before save runs. So I check productoId == -1 instead. I still need to confirm that productoId in this branch is the parsed id column and that -1 means "no id given", as in the product branch.

Some edge cases stay with the existing guards. The column checks lista.size() > 7 and > 4 still fall back to an empty string, and getPreciosAdicional returning null or an empty list still skips the price column. The one path that calls getParsePrecios(lista.get(7), precio) with no size check keeps that behaviour. Rows with a non-negative productoId count as updates and are still left out of servicioTemp.

For tests, I want an export-then-import round trip. A product with one fixed and one percentage entry should come back with the same preciosAdicional JSON. Importing a services file with two rows of the same new service should leave the first in servicioTemp, so the second is detected. Importing clients with and without a reference should exercise both insert methods and fill clientesTemp on success. Other files also change their constructor calls, so I should check that the whole project builds.